The jiggle code in HomeTasks is hard to follow because its static helpers have names like access$4500 and access$5000, which say nothing about what they do. Callers such as ShowPageJiggleTask read as opaque. The helpers should have names that describe their behaviour, and nothing else should change.

Today ShowPageJiggleTask checks jigglePageIndex. If it is negative, or if the found page has no selected icon, it calls HomeTasks.access$4500. That helper jiggles the dock page, every page, and an open folder. AfterJiggleDrawTask calls the same helper, then calls access$5000, which sets the page's selectedIndex and jiggles that one page. I am renaming them jiggleAll and jiggleWithSelected to match their doc comments. Each keeps its signature and body, so the behaviour is unchanged.

A plain rename is enough. Merging the two helpers, or moving the logic into the tasks, would change their structure for no gain. Every caller has to be updated together, including the class comment in ShowPageJiggleTask, which names the helper. Other callers may exist in files I haven't checked yet, so I'll search for every access$ reference. Compiling should catch any I miss. No test of behaviour should change: it is enough that the project builds and existing jiggle paths still run.